The activity stores the current video code in a one-element String array, with a comment claiming this lets the database listener and the touch handler share the value. That is not true: it is an instance field, so lambdas can already read and write it. The indexing adds noise to every use and misleads anyone reading the comment. I want the video code held as an ordinary field, with the same behaviour as today. The embedded player and the video passed to the next screen must still use the value read from the database.

Right now `videoCode` is a `final String[]` of length one. The value-event listener fills slot 0 from the "video" child and logs it. It then builds `frameVideo` from `TextUtils.htmlEncode(String.valueOf(videoCode[0]))`. The touch lambda later passes `videoCode[0]` as the "video" extra when it starts `ActivityWeb`. The array trick is what you do for a local variable that a lambda has to mutate. Here it is a member of `Activity`, so the lambdas reach it through `this` and can assign it directly. The comment above it states a reason that does not hold.

I'll make it a plain `String videoCode` field, drop the misleading comment, and replace every `videoCode[0]` (including the `videoCode [0]` with the stray space in the `Log.e` call) with the bare name. I don't need a holder object, an AtomicReference or volatile. The old array element had no extra visibility guarantees either. The listener and touch callbacks probably both run on the main thread, so nothing about ordering changes. The field can't stay `final` because it is now reassigned. I still need to search the rest of the file for any other `videoCode[0]` use, since a missed one would no longer compile.

Edge cases behave as before. If the "video" child is missing, the catch block starts `MainActivity`, but the iframe is still built. The field is then null, or it holds the previous value on a later callback. That matches the array slot. `String.valueOf` turns null into the text "null" in both cases, and the extra is null in both cases. A check should confirm that for a given "video" value, the iframe src contains that encoded code. It should also confirm that the intent extra "video" carries the same string, and that a missing "video" still yields the same fallback as before.